Several model classes, including BeanOrder in the bean package, still type their file and picture fields with the old BeanUserFile. Other code in the project is moving to the module's NBeanUserFile. Order covers should use that consolidated type so that callers and the parallel module BeanOrder share one representation.

Right now BeanOrder in com.meldarex.meijia.bean holds its signing cover as a BeanUserFile, and getCover and setCover expose that type. The same consolidation is happening in BeanWorker's avatar, BeanPost and BeanOrderComment pictures, and the module-side BeanOrder's cover. Each of these moves to NBeanUserFile from com.meldarex.meijia.module.Bean. If this class keeps the old type, any caller that gets a cover from one order bean and hands it to code written for the other needs a conversion. I'd rather retype the field and both accessors directly than add an adapter. The field stays null by default, and nothing about nullability changes.

I also need imports from the module package. This file pulls in BeanGoodsPackage, BeanOrderPictrue and BeanCity as well as NBeanUserFile. That probably means those classes now live there rather than in the bean package, which is worth confirming. Callers of getCover still need a look to check they expect NBeanUserFile. Since the bean is Serializable, a test should check that a cover survives serialization and that JSON parsing fills the url.